The download-status overlay on book cards in lists should use the list cover layout. That layout holds the cover image, the progress ring, status icon, state indicator, a not-playable marker and a subscription badge together. This keeps each card's cover and its download state in one consistent view.

Today CustomDownloadStatusImageViewSummary keeps a CustomDownloadStatusSummaryBinding. The class comment describes it as the overlay for one book cover, with a progress ring, status icon and state indicator. The list binding instead covers custom_download_status_summary_list. It finds book_cover, cover_view, not_playable_view, progress_view, state_indicator, status_icon and subscription_badge by id. So I switch the field's type and the import to CustomDownloadStatusSummaryListBinding rather than adding those views to the older binding by hand, which would duplicate what the list binding already provides.

Changing the field type means every place in this class that inflates or binds must now call the list binding's inflate or bind. Otherwise the types won't match. I still need to check that code paths touching fields that exist only on one binding still compile. Because each view is looked up with findViewById, an id missing from the layout would come back null despite @NonNull. A test should inflate the view and check that all seven views are present and that the progress ring and icons update as before.